In the inspection flow, removing a photo on a question and picking another can leave the wrong number of photos. Tapping send twice on the signature screen can also store results whose answer list is inflated. Each stored inspection should carry every answer exactly once, and photo removal should work reliably.

The inspection test currently picks two photos on the first open question, moves through the screens, signs, taps send once and waits for the signature screen to finish. It never removes a photo and never sends twice, so two suspected faults go unchecked. The first is that deleting a photo through delete_btn probably does not update the question's photo list correctly. The second is that submitting probably appends the collected answers to shared state each time, so a second send carries them twice. The real fixes live in the screen and submission code, which I still need to look at.

In the test, I delete the first photo and pick a new one before going on, so the rest of the flow still expects two photos. I tap next_btn twice on the signature screen, then wait until the activity is finishing and the inspection_results collection holds two entries. I then assert that every entry's "result" array has three items. The test pins that each payload is built fresh, and it also exercises removing a photo with delete_btn. The existing checks on the first stored record stay as they are.